The extended SOAP envelope in this class still refers to the base envelope's version constants as VER110 and VER120. The base class now uses the standard SOAP 1.1/1.2 names, so this class no longer lines up with it and needs updating so the project builds and keeps working.

The no-argument constructor of OgooExtendedSoapSerializationEnvelope delegates with ExSoapSerializationEnvelope.VER110. The null-writing path compares version against VER120 to choose between xsi:nil and xsi:null. The base envelope's version constants are being renamed to VER11 and VER12, so these references have to follow. I'm renaming them directly rather than keeping local aliases, because aliases would be two names for the same values and would drift.

Behaviour should not change. The default stays SOAP 1.1. The rule stays the same: for a null object or SoapPrimitive.NullNilElement, SOAP 1.2 and later get "nil" and earlier versions get "null". That only holds if the renamed constants keep the old numeric values and ordering, since the check uses >=. I still need to confirm that in the base class, along with any other subclasses or callers using the old names.

A test should pin down that the default constructor yields version 1.1 and writes xsi:null="true". It should also check that a 1.2 envelope writes xsi:nil="true".